The legal-text composable shown under the onboarding "Continue" button has an awkward API. Its colour is passed as a Long that must hold a packed Compose Color bit pattern, the kind `Color.value` returns. A plain ARGB number silently renders the wrong colour. The caller has to convert its theme colour to make this work. Several names are unclear, including `whatBehaviour`, `handleParag` and a `context` that is really a URI handler. The composable should take a real `Color`, and the names should say what things are. Rendering and link behaviour must stay the same.

Right now `LegalText` takes `color: Long` and rebuilds the colour with `Color(color.toULong())`. The comment above that line warns that the Long must be a packed Color value and not ARGB. The only caller I know of is `ContinueUi`, which passes `MaterialTheme.colorScheme.onSurfaceVariant.value.toLong()`. That works, but it is a trap. Anyone who passes an ordinary 0xFF… literal gets garbage, and the types give no warning. I want the parameter to be `Color` and passed straight into `bodySmall.copy`. Then the warning comment is no longer needed, and callers hand over the theme colour directly. I'm not keeping a Long overload. Keeping the raw bits would only keep the pitfall alive.

While I'm in here I'll rename things to match their roles: `whatBehaviour` becomes `leadingText`, `textAnnotation` becomes `annotatedText`, `styledText` becomes `textStyle`, and `handleParag` becomes `onTextClick`. In `ContinueUi`, the `context` local is a `LocalUriHandler`, so it becomes `uriHandler`. In `OnboardingViewModel`, `syncAchievements` only reports the share achievement, so `unlockShareAchievement` is more honest.

Behaviour should not change. The `remember` keys still cover the annotated text and both callbacks. The annotation lookup still uses the "URL" tag and the "privacy_policy" item. Taps on the leading text or the separator still find no annotation and do nothing. Callers pass `leadingText` by position, so the rename doesn't break them, but I'll still check for any other callers. A UI test should check three things: the text renders in the given colour, tapping each bold label fires the matching callback, and tapping the leading text fires neither.